The callback classes for activity results, clicks and runnables each copy their fragment field into a local called `this$0` before doing any work. The name is unclear and hard to read, and it adds nothing. We want the bodies to use the held fragment field directly. Readability should improve and behaviour should stay exactly the same.

In HomeResultCallback, onActivityResult starts by copying this.fragment into a local named `this$0` and then reads and writes through it. It steps selectedStoryIndex back by one when "type_from" is 2 and forward by one otherwise. It then calls openStories with that story's stories, title and titleImg, but only when the index is not -1 and is below stories.size(). The alias is a plain copy of a final-looking field, so removing it and referring to `fragment` directly cannot change what is read or written. The same pattern appears in AchievementsFragment's scroll runnable and result callback (whose field is `owner`), GroupchatFragment's search click listener and InboxFragment's result callback, so I am renaming those in the same pass for consistency.

I am deliberately not touching logic while I am here. The odd indentation and spacing, the missing lower-bound check for values below -1, and the absent else paths all stay exactly as they are. That keeps this a pure rename with no behaviour to re-verify. A test would only need to confirm that a RESULT_OK result with "type_from" 2 still moves the index back, that any other value moves it forward, and that an index of -1 or at least stories.size() opens nothing.